In the order detail screen, for shop orders in status 5, whether the buyer is offered commenting depends only on the last sub-order. If an earlier sub-order is still uncommented, the option to comment is hidden. Every sub-order should be considered, so the comment action appears whenever any of them can still be commented.

In the status 5 branch, `canComment` starts false and is overwritten on each pass over `shopOrder.getOrderlist()`. So only the last sub-order counts. Despite its name, the flag is true when a sub-order is already commented (`getIscomment() == 1`) or in status 6. The bottom bar then shows "contact customer service" when it is false. If sub-order one is uncommented but the last one is commented, the buyer loses the comment choice.

I'll keep the flag's existing meaning and the branch that reads `!canComment`, and only change how it is combined. It starts true and is ANDed with each sub-order's condition. The result is true only when every sub-order is commented or in status 6, so any open sub-order makes it false. Exiting the loop early would also work, but the AND is the smallest fix. An empty order list leaves the flag true, which should probably be checked. The comment above the loop also needs rewriting to describe the new behaviour. A test should cover a mixed list where only an earlier sub-order is uncommented.